The BLE connection helper is hard to read because it spells everything with raw literals. Toast durations are passed as 0. The permission check compares against 0 and uses the permission as a plain string. Connection states, GATT status, bond state, intent actions and extras all appear as bare numbers or strings, and comments have to explain what each one means. Some code also has needless steps, such as explicit super() calls and step-by-step string building. I want the class to read in terms of the platform's named values, with identical runtime behaviour, so it is easier to review and maintain.

Right now `BleConnector` reads the adapter through `getSystemService("bluetooth")`. It shows toasts with a duration of 0. It gates both `connectDevice` and the connected branch of `onConnectionStateChange` on `checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT") != 0`. It maps connection states 0 to 3 to Chinese labels in `describeState`. It only uses discovered services when `status == 0`. The comments in those places exist mainly to translate the numbers, for example "0 is PERMISSION_GRANTED", "0 is GATT_SUCCESS" and "the default 10 (BOND_NONE)". Nothing here is broken. The problem is that a reader has to know or look up each literal, and a typo in a string like the bond intent action would compile silently.

The fix is to swap each literal for the platform constant that has the same value. That means `Context.BLUETOOTH_SERVICE`, `Toast.LENGTH_SHORT`, `Manifest.permission.BLUETOOTH_CONNECT` and `PackageManager.PERMISSION_GRANTED`. It also means the `BluetoothProfile.STATE_*` values, `BluetoothGatt.GATT_SUCCESS`, and the `ACTION_BOND_STATE_CHANGED`, `EXTRA_DEVICE`, `EXTRA_BOND_STATE` and `BOND_NONE` constants on `BluetoothDevice`. That needs imports for `Manifest`, `BluetoothProfile` and `PackageManager`. Once the names carry the meaning, the explanatory comments shrink to what still matters, such as what happens when permission is missing or which states are only logged. I also keep the branch structure of `describeState` and `onConnectionStateChange` exactly as it is. I could rewrite `describeState` as a switch, which would be tidier. But keeping the nested conditional makes it obvious the mapping is unchanged, and that matters more here than style.

A few smaller cleanups fit the same goal. The explicit `super()` calls in the `BondStateReceiver` and `GattCallback` constructors do nothing and can go. The `StringBuilder` chain in `onConnectionStateChange` becomes one string concatenation with the same pieces in the same order: "当前状态：", the status, "，---->>>> ", then the described state. In `onServicesReady` the two temporaries for the connector and the gatt collapse into `INSTANCE.writeGreeting(gatt)`. The cast on `getParcelableExtra` is redundant because the method is generic.

Edge cases are all about value equality. `Toast.LENGTH_SHORT` is 0. `PERMISSION_GRANTED` is 0. The profile states are 0 to 3 in the order disconnected, connecting, connected, disconnecting, which matches the existing labels. `GATT_SUCCESS` is 0 and `BOND_NONE` is 10. So every comparison and default stays the same, including the "未知 " fallback for any other state. `Manifest.permission.BLUETOOTH_CONNECT` only exists when compiling against API 31 or later. The project probably already targets that, but the compile SDK still needs a look. The bond receiver still reads the bond state and throws the result away. I'm not changing what it does with that value in this pass.

Nothing outside this class should need to change, since no signatures or public behaviour move. It's still worth checking that nothing else in the module passes the same raw literals in a way that ought to be updated at the same time.

For tests, the main thing to pin down is that `describeState` returns "断开连接", "连接中", "已连接" and "断连中..." for the four profile states, and "未知 " plus the number for anything else. It's private, so this probably needs reflection or a small Robolectric test. A Robolectric check could also confirm two more things. First, a denied `BLUETOOTH_CONNECT` permission still yields the "缺少蓝牙连接权限" toast with a short duration. Second, `onServicesDiscovered` only posts the ready toast and greeting write when the status is `GATT_SUCCESS`.